The MDS delegates, both local and remote, hide failures from callers. When the bean's remove fails after a call, or the remote business call throws RemoteException, the delegate turns the error into an application exception and then drops it. The caller gets back a plain count as though the operation worked: 0, the call's own count, or -1 in the template and XML operations. Callers cannot tell a failed or half-finished operation from a successful one. Every such failure should reach the caller as an MDSException, for every delegate operation.

Every operation in MDSDelegateLocal and MDSDelegateRemote follows the same shape. It creates the bean through createObj(), makes the call, stores the result in resultCounter, removes the bean, and returns resultCounter. The catch blocks for RemoveException, and in the remote delegate also RemoteException, call createApplicationException(...) and throw nothing. The result is that a remote call that dies returns 0, and a failed remove returns the real count. In the template and XML operations the RemoveException catch first sets -1, and that -1 is what gets returned. The comments describe all of this as though it were intended, which hides the fact that the exception built in the catch is thrown away.

The root cause is that createApplicationException hands back the exception instead of raising it. I will put `throw` in front of each of those calls. I will not change the helper so that it throws internally. Keeping the signature as it is lets the compiler see that each catch branch ends, so no method can fall through to `return resultCounter` by mistake. The `resultCounter = -1` assignments can stay where they are, since they no longer reach the caller. The comments above the count operations and the template/XML operations must be rewritten in both delegates so they say a failure comes out as MDSException.

One edge case is a successful call followed by a failing remove. The count from the call is lost and the caller gets the exception, which is the right outcome because the bean was not cleaned up. The local delegate has no RemoteException path, so the only way it can fail is through remove.

The test should not need a running server. I will override createObj() in anonymous subclasses, which probably requires it to be protected; that still needs a look. The override returns a dynamic proxy whose remove throws RemoveException. For the remote delegate, every other method throws RemoteException. For the local delegate, every other method returns 1. The test should run addApp and deleteMappingTemplate on both delegates, covering one count operation and one -1 operation, and assert that each throws MDSException.